The favorite channel list model still types its channel collections as arrays of ChannelItemModel2, while the channel model it reads from is moving to arrays of the ChannelItemModel interface. Once getAllChannelArrayInternal and the related accessors return the interface type, this class no longer lines up with them. That blocks the move of the wider guide and channel code onto one channel item type. The favorites list should keep working unchanged: only channels that are both favorite and entitled are listed, and changes in that set are still detected.

Right now the model keeps mAllFavoriteChannels as an Array of ChannelItemModel2 and starts it as an empty array of that type. In the rebuild path it calls channelModel.getAllChannelArrayInternal(), copies each channel that is both favorite and entitled into a local favChannels array, and then checks favChannels against mAllFavoriteChannels one index at a time using isEqual. The channel model implementation is switching getAllChannelArrayInternal, getChannelArrayInternal and the lookup methods to return ChannelItemModel. Once that happens, the local variable typed as ChannelItemModel2 stops matching the return type, and the field declaration drifts out of step with the data actually stored in it.

I plan to retype the field, its initializer, the two local arrays and both per-element locals to ChannelItemModel, and leave the logic alone. An alternative is to keep ChannelItemModel2 and cast at the call site. I'd rather not: the method only calls isFavorite, isEntitled and isEqual on each channel, and I expect those to live on the interface, though that still needs checking. The cast would also push the old type into the field, which the rest of the codebase is dropping. This is the same change going into the empty guide row, the guide list model and ChannelModelImpl2, so the types stay consistent across them.

The favorite-and-entitled filter stays the same, and so do the index-by-index equality loop and its early break. Nothing visible changes. Other places probably still need a look: anything that reads mAllFavoriteChannels from outside, and any reflective or dynamic-dispatch code here that casts to ChannelItemModel2. A test should pin down that only channels that are both favorite and entitled come through, and that a list which is equal order-wise does not count as a change.